The event bundle builders in EventBundles use roundabout code: a mutable int toggled by an if-block to store canUpdate, and a redundant cast when storing versionCode as a long. The code should read simply, with the bundle keys and stored values exactly as they are.

In the first builder, canUpdate is turned into an int through a local `i` that starts at 0 and is set to 1 inside an if. Only then is it put under "can_updated_l". The comment already says the flag is stored as 1 or 0 rather than as a boolean, so a conditional expression says the same thing inline and is easier to read. In the other builder, versionCode gets an explicit `(long)` cast before putLong. Java widens an int to long on its own there, so the cast is noise, and the comment already explains why the value is stored as a long.

Neither change should affect behaviour. The keys, the value types (int for the flag, long for the version code) and the values themselves stay the same. A test only needs to confirm that "can_updated_l" reads back as 1 for true and 0 for false, and that "cur_version_code_l" reads back with getLong as the original versionCode.